The compression effects, including the arrival card drawn from onRenderOverlay, are painted many times each frame. RenderGuiOverlayEvent.Post fires after every GUI overlay, not once a frame. Translucent layers stack up and come out darker or heavier than intended. Each effect should be drawn exactly once per frame.

Right now onRenderOverlay in MiniverseCompressionEffects handles every RenderGuiOverlayEvent.Post it receives. Forge posts that event after each individual GUI overlay, so everything in the handler runs once per overlay rather than once per frame. That includes the arrival card, which is drawn before the first-person check, and probably whatever is drawn after that check too. Anything drawn with partial alpha compounds. I'll pick a single vanilla overlay to anchor on and return early for every other one. The vignette is a good anchor because it is drawn early and sits under the rest of the HUD. Filtering on a local per-frame counter or flag would also work, but it is more fragile than checking getOverlay() against VanillaGuiOverlay.VIGNETTE.type().

The heat HUD has the same problem, so MiniverseHeatOverlay needs the same guard, anchored on HOTBAR there. If the vignette overlay ever gets disabled, the effects would stop drawing. That trade-off is probably acceptable, but it needs a look. For tests, rendering only the chosen overlay should give pixels identical to a full frame. That proves nothing draws after the other overlays, and the collapse-darkening check stays in place.